The message lookup calls read unevenly across the UI code. Plain text lookups go through `Messages.getText`, mode-based formatted lookups go through `Messages.getModeText`, and simple formatting already uses `Messages.format`. Anyone reading or writing menu, window or battle code has to remember three differently shaped names for closely related operations. I want the plain lookup to use a short name, `Messages.get`, that sits naturally beside `format`, and every caller updated to match. Menus, titles, sort order and placeholder entries must show exactly the same text as today.

Here is what this file does now. `buildPartyMenu` titles its `ScrollableMenu` with `Messages.getText(0)`, and if no party entries were added it inserts a do-nothing entry with text 6007. `buildItemMenu` takes its title from `ItemCategory.MAIN.nameId` and labels each `SpriteMenuElement` with the category's `nameId`. It sorts the items in each category with a comparator that first compares the item names case-insensitively and, on a tie, falls back to a case-sensitive `compareTo`. It also gets the same 6007 placeholder when nothing matched. All of these text fetches are plain id-to-string lookups through `getText`.

The problem is naming, not behaviour. Other code already calls `Messages.format(1962, ...)` for templated text, and battle code uses `getModeText` with a `MessageMode`. Having `getText` beside `format` makes the API look like two unrelated families. I'm renaming the plain lookup to `get` and having the mode variant become a `format` overload. That gives one lookup verb and one formatting verb.

I could keep `getText` as a deprecated alias that delegates to `get`, which would shrink the change. But the callers are all inside this project, and a lingering alias would just keep both spellings alive. So I'd rather switch every call site at once and let the compiler flag any I miss. That means `BrokerWindow`'s title, labels and buttons, `PartySelectFrame`'s title, the item-count picker title, and the `AttackAction` messages. In `AttackAction` the battle-state helpers are also being renamed, to `findImportById` and `countForImport`. Further callers probably exist elsewhere, and a project-wide search for the old names should come up empty when I'm done.

The main edge case is overload resolution. Keys arrive as plain ints and as item `nameKey` fields. I need to check the key field's type against the `get` parameter so that `get` resolves to the lookup and not to some other overload. The comparator is the subtle spot. Its ordering depends entirely on the strings the lookup returns, so as long as `get` returns exactly what `getText` did, the case-insensitive order and its case-sensitive tie-break stay the same. The 6007 placeholders in both builders must still appear only when `getNumElements()` is zero or less.

For tests, a clean build is the first guard. Beyond that, a test should check that the item menu orders names that differ only in case in the same way as before, and that an empty party or empty inventory still produces the single 6007 entry. Menu titles should come out identical for ids 0 and the main item category's name id.